The view-binding `bind` methods look up child views through `k_2.n` from `androidx.appcompat.widget`. That helper name is unclear and sits in an unexpected package. This binding and its siblings should use the standard view-binding child lookup instead, so the code reads as ordinary view-binding code and does not depend on an unexplained appcompat-internal symbol.

Right now `ItemBillChargeBinding.bind` calls `k_2.n(view, id)` four times, for `tvIbcPrice`, `tvIbcPrice2`, `tvIbcTitle` and `tvIbcUnit`. Each result is null-checked before the next lookup. Only once all four are present does the method cast the root to `ConstraintLayout` and build the binding. I can't tell what `k_2.n` is meant to be from its name. It is used purely as "find the child view with this id or return null", which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does.

So I swap the import and each call and keep the null-check chain and the `ConstraintLayout` cast untouched. The other binding classes use the same `k_2.n` pattern with explicit casts, so they need the same swap. I'd grep for any remaining `k_2` references and check the viewbinding artifact is on the classpath. I'd avoid redefining `k_2` myself, since that would only keep the unclear name alive. A test should inflate the item layout and confirm that `bind` returns a binding with all four TextViews non-null.